Every report screen (pedidos, pessoas, etiquetas) opens its JasperViewer output as a tab in the main window by repeating the same block: add the tab, select it, read the selected index, and put a close-button header on it. In this file, ViewRelatorioPedidos, that block sits in a private helper, while the other report screens copy it inline with small variations. The main window already has its own routine for opening screens as tabs. Reports should open through that same path so that every tab gets the same behaviour and any future fix only has to be made once.

Today ViewRelatorioPedidos has a private method, adicionaAbaRelatorio, that takes a title and a JasperViewer. It schedules a Runnable with SwingUtilities.invokeLater. That Runnable adds view.getContentPane() to viewPrincipal.jTabasPrincipal, selects it, reads getSelectedIndex, and sets a ButtonTabComponent as the tab header. The four report methods call it after closing the wait modal. ViewRelatorioPessoas and ViewRelatorioEtiquetas repeat the same four steps inline, one as an anonymous Runnable and the other as lambdas. viewPrincipal already has abreTela(String, JComponent), which does the same three tab operations. It is private, though, so the report panels cannot use it. That is why the logic got copied.

My plan is to make abreTela public and static, then have every report call it. Static fits here because jTabasPrincipal is already reached statically from these panels (viewPrincipal.jTabasPrincipal). That means abreTela can only touch static state, and the report panels have no viewPrincipal instance to call it on. I also widen the parameter from JComponent to java.awt.Component, because JasperViewer.getContentPane() returns a Container and not a JComponent. I add the Component import to viewPrincipal. The existing internal callers still compile, because a JComponent is a Component.

Another option is to keep adicionaAbaRelatorio and write similar helpers in the other panels. That keeps three copies of the logic and ignores the routine the main window already owns. Centralising it in viewPrincipal gives one place to change tab behaviour, for example if the close button or the selection order ever changes. Once the helper is gone, the ButtonTabComponent import in each report panel is unused and gets dropped.

Threading stays the same. abreTela does no dispatching itself, so each caller still wraps it in SwingUtilities.invokeLater. These methods run off the EDT while the wait modal is up, and the Swing calls must be queued. I keep the closeAguardeModalStatic call before the invokeLater, and the catch blocks still close the modal, so a failed query never leaves it open. I document on abreTela that report screens reach it through invokeLater. The lambda captures view, which is already effectively final in each method, so the capture is fine.

There is a small difference in the call. The old code called addTab(titulo, null, component), and abreTela calls addTab(titulo, tela). Both give a tab with no icon, so the result should match. The index logic stays correct because abreTela selects the component before it reads getSelectedIndex, which points at the new tab and not an older one. The comment above the first call already describes that. The ViewRelatorioEtiquetas panel has more report methods than the first few I am converting. I need to go through each one in that file so no inline copy is left, and then check whether anything else still uses ButtonTabComponent directly.

For testing, I would open each report and check four things: a new tab appears with the expected title, it becomes the selected tab, its header has the close button, and closing it removes only that tab. Opening two reports one after another should put the close button on the second tab and leave the first one's header alone. I would also force a report to fail and confirm the wait modal still closes and no tab is added.